The upload screen for appointment files logs through a class with an unclear short name. It also starts the image picker, and reads the picker's error message, through similarly unclear helper calls. Nobody reading the fragment can tell that these are plain debug logging and the third-party image picker. That makes the screen hard to maintain and hard to debug. I want the same log messages and the same picker flow, written against the logging library's and image picker's normal public calls, so the code reads like the rest of the project and can be changed with confidence.

Right now UploadFragment logs with C7.a_2.a(...) in several places: the URI list while building the file rows, the appointment id read from the bundle, the multipart part list before upload, and the throwable in onFailure. The subtitleText click builds the picker with M0.a_2.a.b(this), and it is still followed by .g(), .e() and .f(1024). In onActivityResult, result code 64 shows a Toast built from M0.a_2.a.a(data). From how they are used, these read as a debug logger with format arguments, the picker's entry point, and its error-message getter. Other fragments use the same pattern, and they are being moved to Timber and Gson, so this file should match them.

My plan is to replace each logger call with timber.log.Timber.d, keeping the same format string and arguments. The picker entry becomes com.github.dhaval2404.imagepicker.ImagePicker.with(this), and the error getter becomes ImagePicker.getError(data). I use fully qualified names here rather than editing the Kotlin import block, which keeps the edit small. I could tidy them into imports later. The chained .g().e().f(1024) calls stay as they are for now. Whether they resolve against the real builder type still needs a look, and so does whether the 103 request code and 64 result code still line up.

On edge cases: Timber.d(t.toString()) has no arguments, so a '%' in the message probably is not treated as a format string. Logging only appears if a Timber tree is planted somewhere in the app, which I should confirm. A test should show three things. Tapping subtitleText still launches the picker. A picked image still ends up in mFileList and the adapter. Result 64 still shows the picker's error text in a Toast, and a cancel shows "Task Cancelled".